Several names in the app mislead readers. The DbHelper check used at startup to decide whether to seed the city table is named as if it tests for an empty table, yet it returns true when rows exist. The application class's accessors for the stored LoginActivity are named after a "MyService" activity. Rename these so each name says what the code does and behaviour stays the same.

Right now onCreate in the application class seeds provinces when `!isTableNull("province")` holds. Inside DbHelper, isTableNull runs a select on the table and returns whether the cursor count is greater than zero, so it really means "has data". The call site is correct only because the negation undoes the misleading name, and the helper needs a comment to explain this. If I flipped the return value to match the old name, every caller would have to be inverted, which is riskier. Renaming it to hasTableData keeps the logic and lets the call site read plainly: insert when the table has no data. The warning in the comment about the name can then go.

The getMyServiceActivity and setMyServiceActivity accessors store and return a LoginActivity field, so I rename them to getLoginActivity and setLoginActivity. These renames break callers in other files, so every reference to the old names needs updating, and a project-wide search should confirm none remain. A test should check that the province table is seeded on the first launch and not seeded again once it has rows.